The "run with a title that has no sample shows nothing" check exists twice. One copy lives in the ExamplesTest suite for ExampleSource, and the other in AdvanceExamplesTest for AdvanceExamplesSource. The two copies are nearly the same and can drift apart. I want one test that covers both source screens with the same behaviour: an unknown toolbar title plus Run leaves the frame layout empty. A failure should say which screen broke.

Today ExamplesTest starts ExampleSource with a "toolbartitle" of "No such sample" and a "pathxml" of "buttonxml.html". It selects R.id.run on the bottom_nav BottomNavigationView, idles, and asserts that no fragment sits in R.id.frameLayout. AdvanceExamplesTest does the same for AdvanceExamplesSource, using "vibratorxml.html" as the path. The only real differences are the activity class and the html file. Because these are copies, a fix to one screen's test can easily miss the other. I would rather loop over both activity classes inside one test than use a parameterized runner. The class already uses RobolectricTestRunner, and switching runners for a single case would be heavy.

Both activities probably extend AppCompatActivity, since each calls getSupportFragmentManager and both share the bottom_nav and frameLayout ids. I will iterate over a list of Class<? extends AppCompatActivity>, start each with the same extras, and pass type.getSimpleName() as the assertion message so a failure names the screen. I reuse "buttonxml.html" for the advanced screen. That should be fine because the title, not the path, is what fails to match, though it is worth confirming. After merging, I delete the duplicate from AdvanceExamplesTest. The test still checks only that nothing is placed in the frame.